The back-office home screen view model no longer builds against the reworked shared code. The localized-string helper, the menu parent bean's icon field and the slot repository's "all slots" accessor have all changed shape, so the home view model's menu builders and temperature-lock handling fail to compile. Update this view model, and the other view models that use the same helpers, to the new forms. Menu titles, icons, sub-menu ids and filtering must stay exactly as they are, and so must the way slots in status 4 are found under a temperature lock.

Today every menu builder in YsBkgHomeViewModel (replenish, slot, temperature, base info, fault, pay, system, machine, about) builds its titles with `cachedStringsMap.localizedStr(key, R.string.x)`. That call takes the cached module string for the key and probably falls back to the Android resource when the key is missing. Each parent menu passes its icon as `res = R.mipmap...`. The temperature-lock branch for lock modes 1, 2 and 7 reads `ysRepository.slotInfoAll` and keeps the slots whose `slotStatus == 4`. All three of these forms now fail to compile. The string helper is probably now a plain function that takes the map as its first argument rather than an extension. The repository exposes `getSlotInfoAll()` as a function rather than a property. MenuParentBean's icon parameter is now called `idRes`.

So the work here is to change call sites only, with no change in behavior. I'll rewrite each title as `localizedStr(cachedStringsMap, key, R.string.x)`, keeping every key and fallback resource exactly as written. Several keys look odd but are live lookups, such as "bg_manager_function_solt", "bg_manager_menu_replenish_solt" and "bg_manager_function_android" for the system menu. Correcting their spelling would silently drop the translated text. Icons move to the `idRes =` named argument with the same mipmap values. The slot read becomes `getSlotInfoAll()`.

I could instead put a thin extension wrapper back so the old `map.localizedStr(...)` calls still compile. But that leaves two ways to do the same thing. Other view models are already moving to the function form, for example ReplenishShopViewModel2, which also calls it with a `State<Map<String, String>>`. So there is probably an overload for State as well. Using one form everywhere is cleaner. A named-argument change for `idRes` is also better than switching to positional arguments, which would quietly break if the bean's parameter order ever changed.

A few things have to stay exactly the same. In the replenish menu, sub-menu 16 is still dropped when `isMachineOnline` is true and `YsDataManager.machineMode != 1`. The slot and pay menus still return null when `isManagerUser.value` is false. Manager-only entries keep their ids: 43 and 45 under base info, 73 under system, 92 under about. The machine menu still picks its list when `driverType.intValue == 2060`, and both lists still share ids 82, 44 and 83. In the lock branch, only modes 1, 2 and 7 are handled, and any other mode leaves everything untouched.

Other view models use the same accessors and need the same edits. ReplenishShipTestViewModel, SdViewModel, BaseSlotNoViewModel, ReplenishGoodsViewModel, DebugMachineViewModel2 and ReplenishSoltViewModel2 all move to `getSlotInfoAll()`. In SdViewModel, `setSlotStatus(0)` becomes a property assignment, `slotStatus = 0`. In ReplenishSoltViewModel2, `isNavigationShop` becomes public. Its getter-style function then needs `@JvmName("isNavigationShopState")` so the JVM signatures don't clash. Any further callers of the old property or extension across the project still need a look. The build will point them out.

A test should build each menu from a known map and check three things. A present key yields the mapped text, a missing key falls back to the resource string, and each parent carries the expected id, icon and sub-menu ids. It should also cover the filter on id 16 and the null returns for non-manager users. For the lock path, a fake repository with slots in mixed statuses should show that only the status-4 slots are picked up, and only for modes 1, 2 and 7.